When a viewer opens a video they are not entitled to watch, such as "HL0103" (Harbor Lights), the player does not show it as refused. It should show its "Not authorized" error, use the access service's own message as the subtitle, and not start playback. That way the viewer learns why the video won't play and what to do about it.

Right now the player activity's controls fragment exposes a view model with an error state (title, subtitle, visibility) and player controls. The existing test already checks that a metadata failure surfaces as "Error metadata not available". An access refusal for a locked video probably does not reach that error state today. It either falls through to playback or lands in a generic error. So the access service's answer needs to be checked before playback starts. A refusal should set the error title to "Not authorized" and the subtitle to the message the service returns, instead of a fixed local string. That keeps wording such as the TV provider sign-in hint in the server's hands. The fake access service used by the tests probably needs an entry that refuses "HL0103" with that exact message.

The test should launch the activity with videoId "HL0103" and wait until the fragment has a view model and a visible error. It should then assert the exact title and subtitle, and assert that isPlaying is false. That last check confirms a refusal stops playback rather than only showing a message over a running video.